The rendering code passes raw numbers to GL calls: 3042, 770 and 771 for blending in ShapeDraw and ShapeGroup, and 16384 for clearing the screen. Degree conversions use a bare 57.295776. These should read as the named libGDX constants so readers don't need comments to decode them.

Right now ShapeDraw ends the batch, then calls glEnable(3042) and glBlendFunc(770, 771) before pointing the ShapeRenderer at the batch's matrices. A comment above each call says what the number means. ShapeGroup repeats the same blend setup with no such comment. LayerManager clears with 16384. Two rotation calculations multiply atan2 by 57.295776f. The values are correct, but they are hard to read and easy to get wrong in a later copy.

The fix is to use GL20.GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT, importing GL20 where it is needed. The conversions should use MathUtils.radiansToDegrees. Once the names say what the numbers mean, the explaining comments in ShapeDraw and LayerManager can go. I could add local constants instead, but that repeats what libGDX already provides. Behaviour should not change. GL20's constants should equal these values, and radiansToDegrees is probably the same float, so rendering and rotations should look the same. A quick visual check of faded shapes and rocket or arc headings is enough.